The tests that sign in and open drawer lists lean on helpers that sit in one test class and use a magic 0 for "stay on the first list". Sign-in also returns before the first list finishes loading, so its late answer can leak into later steps. Shared, clearly named helpers are wanted, and sign-in should wait for the first list.

Today ListsTest holds static select and open helpers, and other test classes such as the offline test and AppHost call ListsTest.open(main, 0). The 0 means "don't tap anything, just wait for rows", which reads poorly. Worse, signIn in AppTestBase only calls idle() after building MainActivity. The first list starts loading at once, so its response can still be in flight when a test stops the stub or taps another entry. I'll move the helpers into AppTestBase and split the waiting into its own rows(main). open then always selects an entry and waits. signIn calls rows(main) so the first load is settled before it returns. AppHost builds its activity itself, so it calls rows first and then loops over explicit entries starting with nav_repos.

In the offline test, the toast can probably appear before the rest of the main-thread work has run, such as hiding the progress bar. So I'll idle() after waiting for the toast. The test should still pin down that the failure message mentions 127.0.0.1 and that the progress bar is gone. It should show no rows, and it should show that returning to the cached repos list makes no new toast, so the count stays at 1.